The real-estate list adapter loads listing photos through calls with unclear one-letter names on a class imported as com.e.a.t. Nobody can tell what each call does, and they do not match the readable image-loading calls used elsewhere. The adapter should load photos the same way, keeping the placeholder and error image.

In RealAdapter's bind code, the photo is loaded through a chain of calls on `t`: `t.a(context)`, then `.a(url)`, then `.b(R.drawable.build)`, `.a(R.drawable.build)` and `.a(holder.image)`. It is unclear which `a` is the load, which sets the error drawable, and which binds the target. That makes the line hard to check or change. The other adapters are moving to named Picasso calls, so I'll write this chain as `Picasso.with(context).load(...).placeholder(...).error(...).into(holder.image)` and import `com.squareup.picasso.Picasso` instead of `com.e.a.t`.

The URL stays `"http://" + m.getPhoto()`. Both placeholder and error stay `R.drawable.build`. The surrounding try/catch with its Toast also stays. I'll keep the call inside it rather than dropping it, since a bad URL could probably still throw. A test should bind a row and check that the image view gets the build drawable while the load is pending or has failed, and gets the fetched image once it loads.